The bitmap helper in Constants is named as if it decodes an app resource, and its parameter is called `res`. In fact it decodes an image from a file path. The misleading name confuses callers. The helper and its parameter should be named for what they do, and the existing callers should be updated to match. Behaviour must not change.

Right now `decodeSampledBitmapFromResource(String res, ...)` calls `BitmapFactory.decodeFile(res, options)` twice. The first call uses `inJustDecodeBounds` to read the dimensions into `originalwidth` and `originalheight`. The second call decodes using the sample size from `calculateInSampleSize`. Nothing here touches Android resources. The name and the `res` parameter are left over from the usual resource-based sample code, so a reader could expect an int resource id. I'll rename the method to `decodeSampledBitmapFromFile` and the parameter to `path`, and leave the logic exactly as it is. That includes the orientation branch and the static width/height side effects.

Since the method is public static, every caller has to be updated. ChooseStyleMu calls it with `filepath`, and I should search the project for any other callers. Adding a deprecated alias isn't worth it in a small app. This is a rename only, so there is no new edge case. A check only needs to confirm that decoding a known file still gives the same sampled size and the same recorded original dimensions.